Entity classes across the app serialize themselves into a Parcel through the OData helper `g8_2.d0`, a name whose meaning is unclear to anyone reading the code. The same call appears in many models. Parcel writing should go through the readable `ODataValues` class instead, so these call sites are easier to understand and maintain.

Today `writeToParcel` in `WorkFlowComplainHistoryModel` writes the whole entity as a single string produced by `g8_2.d0(this)`. The comment above it also names `g8_2.d0` and warns that the creator must read back exactly one string. Other entity classes make the same call, some through imports and some with the fully qualified name. I want every one of them to call `ODataValues.d0` instead. I am only changing the receiver class and leaving the method name `d0` and its argument as they are, so the parcel format should stay identical. That means a single string is still written, and readers such as `KnplExtraParcelCreator` probably need no changes.

Here I update the import and the call, and I fix the comment so it no longer refers to the old class name. This has to be done consistently across every model that uses the old call, including the ones outside this view. If the old name is left anywhere, the build will probably break, so the whole project still needs a search for stray uses. A parcel round-trip test is worth having: write an entity, read it back through its creator, and check that the fields are equal and that exactly one string was consumed.